`User.save` quietly sets up the API services itself when they are missing, and it swallows any setup failure by printing a stack trace. Saving should rely only on the services already configured, and send nothing when none are available.

Right now `save` checks `ApiSetup.dataApi`. If it is null, `save` calls `ApiSetup.initServices()` first. Any exception from that is printed and then ignored, and the method falls back to whatever `dataApi` holds. So a plain save can trigger service setup as a side effect. A setup failure never reaches the caller's callback; the save just silently does nothing. That hides real configuration problems and makes `save` depend on global initialisation order.

I'll have `save` read `ApiSetup.dataApi` once and work with that value. The existing null branch already skips sending, so the behaviour is clear: no services means no request and no callback. The javadoc needs to say this, and also say that nothing is sent if the `updateUser` call itself comes back null. I'm not keeping a narrower try/catch around setup, because that would still hide the failure. I still need to check the other places that lazily call `initServices`, so that setup happens once at startup.

A test should cover two cases. First, `save` with `dataApi` null never invokes the callback and never calls `initServices`. Second, with a stub `dataApi`, `save` passes either an exception or the JSON to the callback, never both.